The express order detail screen talks to its SmartRefreshLayout through single-letter calls. These are refreshLayout.a(false), a cast listener passed to refreshLayout.a, and refreshLayout.m(), and they come with an import of the unclear com.scwang.smartrefresh.layout.c.c type. Nobody can tell what the code does without checking the library. The screen should use the library's readable public API and keep the same behaviour: pull-to-refresh only, reload on refresh, and the spinner stops on every response.

Right now ExpressOrderInfoActivity turns off load-more with refreshLayout.a(false). It sets the refresh handler by casting a lambda to c and passing it to refreshLayout.a, and that handler calls loadOrderDetail. Both the success and error callbacks stop the spinner with refreshLayout.m(). The comments say what the calls in the setup and in onSuccess are for, but the calls themselves say nothing. The overloaded a(...) only works because of the cast to c, and that cast ties the file to an unclear import. The same pattern is in the flight, hotel list and address screens, and they move to the same naming together. So m maps to finishRefresh, n to finishLoadMore, o to finishLoadMoreWithNoMoreData and p to resetNoMoreData. The listener overloads become setOnRefreshListener and setOnLoadMoreListener. In this screen the a(false) call is the load-more switch, so it becomes setEnableLoadMore(false).

With a named setter the lambda type can be inferred, so the cast and the c import both go. I'm not adding any helper wrapper, because the library's own names already say what I need. Behaviour must not change. In onSuccess, finishRefresh still runs before the status code check, so the spinner stops even when the response code differs from StatusFlags.disabled. onError still stops it too and then shows the dialog. A test should check that a pull triggers loadOrderDetail, that load-more stays off, and that both callback paths end the refresh.